The canvas view's listener class is named PaintFragmentHolder. That name says only that it holds a paint fragment. It hides the class's role as the canvas view's listener, and it does not match the other listeners in its package, which are named after their role as handlers. The class should carry a name that fits its role and those conventions. Tools and the canvas view that cast to it must keep working as they do now.

The canvas view's listener class implements CanvasView.CanvasViewListener. It exposes the paintFragment field and shows zoom status through onZoomStart. Its sibling listeners in app.cloud.listener have handler-style names, such as BrushPaletteHandler and FloatingMenuHandler, so I'm renaming it to CanvasViewHandler, which says what it listens to. Here in TextInputTool, the tap path reads canvasView.listener, casts it to the holder type, and passes it on to TextSubmitListener. I update the import, the cast, the local variable's type and the comment that warns about ClassCastException. The behaviour stays the same: the dialog still opens only when annotations are enabled and not locked.

This is a pure rename, so everything that references the old name has to move with it. That covers EyedropperTool, MaterialPickerTool, TextTool, TextSubmitListener's field and constructor, PaintFragment's setListener call, and every cast in CanvasView. The compiler will catch any I miss. Reflection or string references to the old name probably don't exist, but that still needs a look. A test only needs to confirm that the tools still find the fragment through the listener.